Opening a book's reading-note annotations currently fires the annotation-list request twice for one call. Separately, loading the reading-note notebook list sends the page number where the API version should go, so pages other than the expected version value probably get wrong or failed responses. Each call should make exactly one correct request.

In GetReadingNoteBookAnnotationList the source is built with Observable.just(bookcode, nBookType). That is the two-argument form of just, so it emits two separate items. The map step ignores the emitted value and calls readingNoteBookAnnotationListRequest(bookcode, nBookType), so every subscription builds the same request twice and flatMaps into requestReadingNoteBookAnnotationList twice. I'll wrap the two arguments in a single Pair so the source emits once. The existing comment already says the map uses the captured values, so the Pair is only there to make one emission while keeping both inputs together. Any single-item source would do, but this keeps the intent readable.

GetReadingNoteBookList calls readingNoteBookListRequest(nPage, it). The emitted value is also nPage, so the page is passed in both slots and the first slot, which should be the version, is wrong. I'll pass apiVersion first and keep the emitted page second, and update the comment to match. I should confirm that apiVersion is the member the other request builders use. Tests should check two things. The annotation call should hit the network exactly once. The notebook-list request should carry apiVersion as the version and nPage as the page, including for a page value other than 1.